The Robolectric test host for the audio activity wrongly treats bound services as started services. Robolectric reports every bindService call among the started-service intents. So when the host drains that queue, it calls onStartCommand on AudioService for the "START" bind intent and on AudioCacheService for its bind intent, even though the app only ever binds them. This gives the services extra start ids and commands they would never get on a device, which can skew the tests. Intents that are only bound should be ignored when the host replays started services.

Right now the Host constructor registers three intents with bindable: AudioService with the "START" action, AudioService with the "PLAY" action, and a plain AudioCacheService intent. bindable looks up the service, records its class in bound, and tells the shadow application which binder to return. The settle loop then takes the started-service intents, records a fresh startId in lastStartIds, and calls onStartCommand for each one. Robolectric puts bind intents into that same list, so bound-only services get start commands they should never receive.

I plan to keep a list of the intents that are only ever bound and skip them in the settle loop, before any start id is taken. The existing bound set doesn't work for this, because it is keyed by class. AudioService is both bound ("START") and, probably, started through "PLAY", so filtering by class would also drop real starts. Matching has to be per intent. I'll use Intent.filterEquals, because the intent Robolectric records is probably a different object from the one registered, and filterEquals compares action, data, type, component and categories while ignoring extras. That is the right granularity here, since a start and a bind of the same service differ by action. To avoid restating each intent, bindable returns its argument, and the constructor adds the "START" and AudioCacheService intents to bindOnly. "PLAY" stays out so it can still be started.

A test should check that AudioCacheService and the "START" bind never reach onStartCommand, so lastStartIds has no entry for AudioCacheService. It should also check that a "PLAY" start still reaches AudioService. One thing I still need to look at: whether a started AudioCacheService intent with no action would filterEquals the registered bind intent and be wrongly skipped.